The rectangle blur overlay view is hard to read. Its locals carry names like `bWidth`, `path1`, `matrix1`, `rectF1`, `x4` and `y4`, which say nothing about their role. The public method that hands the view its overlay bitmap is called `setValuesOnCanvas1`, and `configure` takes a misspelled `cirRadious`. The circle overlay view and its activity have the same kind of naming. I want these renamed to say what they hold, with the two overlay views kept consistent and callers updated. Behaviour must stay exactly as it is, since the hit-testing and drag math are easy to break.

The view works out a maximum radius from half the width and half the height, keeping whichever half is larger minus 10 dp. It does this in two places: once near the top of the layout code and once after `diagonal` is recomputed on a size change. Both use `bWidth` and `bHeight`, which look like bitmap sizes but are really half the view's dimensions. I'll call them `halfWidth` and `halfHeight` in both places so the comment about the 1080x1920 example reads naturally. The logic itself stays the same.

In `isHitSmallRect` and `isHitBigRect`, `path1` is a wide horizontal strip. It is rotated by `-angle` around the centre, and a `Region` is clipped to its post-rotation bounds. `strip`, `rotation` and `bounds` describe those three objects better than `path1`, `matrix1` and `rectF1`. Both methods also compute a `rectF` before the rotation and never use it. I'm leaving that alone because this is a naming pass. Removing it would be harmless, but it belongs in a separate change. The four drag branches in the touch handler each compute `x4` and `y4` as the offset from the centre before taking `dotRadius`. `dx` and `dy` are the obvious names. Each branch declares its own pair inside its own `if` block, so the rename cannot collide across branches.

The public surface needs more care. `setValuesOnCanvas1` only stores the bitmap and invalidates, so `setSourceBitmap` says what it does. The circle overlay view has a method with the same name and the same role, and the activity calls both back to back when it rescales the overlay. I'll rename both views together and update those calls. That keeps the two views interchangeable from the activity's side. The project may call this method from other places too, so I'll search for remaining references before treating the rename as complete. In `configure`, renaming `cirRadious` to `smallRadius` means the parameter now shadows the field. The assignment has to go through `this.smallRadius`, and `bigRadius` has to be computed from the parameter. Both give the same value at that moment, so the result is unchanged.

The circle view's `configure` currently takes parameters named `dialog` and `height` and stores `height` into a field called `initialY`. The rect view calls the matching parameters `blurRadius` and `blurBase`. I'll align the circle view's parameter names with the rect view's. I'll also rename the field to `blurBase` and assign it via `this.blurBase`, since the parameter shadows it. Any other reads of `initialY` in that class must follow the rename, and I still need to check those. While touching the activity, I'll rename the misleading locals there too. The seek bars are named after circle, rect and linear, but they are bound to the motion, gaussian and line resources, so they should take the resource's meaning. The `GPUImage` and save-folder locals get similar fixes. In the touch image view, the `Canvas` parameter of `onDraw` is oddly called `previewActivity` and becomes `canvas`.

I'm deliberately not touching the string tags such as "CheckSmallUpRact". They are compared by value and probably set elsewhere, so changing them is more than a local rename.

Nothing here should change what the user sees, so a test should pin down behaviour rather than names. For a given size, angle and radii, the small and big hit tests should return the same results at points just inside and outside each strip. Dragging each edge should produce the same clamped radius. After `configure`, `bigRadius` should still equal the small radius plus 20 dp. The project should also build with no leftover references to the old method name.